CardItemBinding and the other card binding classes give callers no standard way to get the layout's root view. Callers must reach for whichever public field happens to hold the CardView. Each binding should expose its root CardView in the usual view-binding way, non-null, so call sites can set content views and inflate consistently.

Today CardItemBinding keeps the card only in its public cardView field, next to titleText and subtitleText. The view-lookup code further down already uses a local rootView when it builds the missing-ID message, but the binding object keeps no root of its own and has no accessor for one. The constructor's javadoc notes an oddity: titleText is typed as an image view. That mapping is unclear, but it is not what I am fixing here, so I leave it alone. I will add a private non-null rootView, set from cardView in the constructor, and a getRoot() that returns it typed as CardView.

Why not just document cardView as the root? Generic code expects getRoot(), and the sibling bindings (InfoCardBinding, PhotoCardBinding, CardBinding and others) are getting the same field and accessor. Keeping one shape across them all matters more.

A test should construct a binding and assert that getRoot() returns the same instance as cardView. Some sibling files also need the NonNull import added.